Byte sizes across the app (memory freed, app sizes, junk totals, scan results) are formatted through several differently named helpers: formatSize, format, formatMemorySize, formatWithPattern. Callers pick whichever one they know. We want one consistently named formatter used everywhere, so size text stays uniform and new code has an obvious entry point.

Today this activity formats the freed memory of a force-stopped item with SizeFormatter.formatSize before toasting opti_mem_manager_clean. Other callers of the same utility use format, formatMemorySize or formatWithPattern for what is essentially the same job. So the toast text for one removal may not match the text produced by the animated removal in CleanResultAnimationListener or by the total in CleanDoneRunnable. The plan is to consolidate the utility into FileSizeFormatter with an overloaded formatSize, including a variant that takes a DecimalFormat. I could keep SizeFormatter and just deprecate the extra names, but then the same class would still offer competing entry points. A clean rename forces every caller to make an explicit choice.

In this file only the import and the one call change. The same swap applies in ProcessCleaner, MemoryScanThread, ExaminationHandler, AcceleratePopup, AppManagerModule, OneKeyHandler and LoadInstalledThread. Any other leftover reference to SizeFormatter still needs a check. Tests should cover zero, values just under and over unit boundaries, and large long values. They should also confirm that formatMemorySize callers produce the output they expect.